The team management screen's fragment is hard to read in a few places because it passes raw integers where Android gives named values. It calls setVisibility(0), builds the LinearLayoutManager with orientation 1, and shows toasts with duration 0, and comments are needed to explain what those numbers mean. The showToast parameter is also just called "str". I'd like these replaced with the platform's named constants and a descriptive parameter name, so the intent is clear without the comments. The screen's behaviour must not change at all: same visibility, same list orientation, same toast length.

In onViewCreated, the fragment shows the app bar's back button and action button by calling setVisibility(0). It lays out rvTeams with a LinearLayoutManager given orientation 1 and reverseLayout false. showToast calls Toast.makeText with duration 0. Two of these already carry comments saying "1 equals RecyclerView.VERTICAL" and "0 is Toast.LENGTH_SHORT". The visibility calls have no comment, and a reader has to know that 0 means visible. Those comments are a sign the literals should just be the named values.

The fix is to use View.VISIBLE, RecyclerView.VERTICAL and Toast.LENGTH_SHORT directly. These constants have the same values as the literals they replace: View.VISIBLE is 0, RecyclerView.VERTICAL is 1 (the same as LinearLayoutManager.VERTICAL), and Toast.LENGTH_SHORT is 0. So the compiled behaviour is the same. Once the code names the value, the "1 equals" comment adds nothing and can go. The Toast comment should keep only its note that requireContext() throws when the fragment is detached, because that part is still useful. I'll refer to RecyclerView.VERTICAL instead of LinearLayoutManager.VERTICAL because RecyclerView is already imported and used for the cast. View is used the same way, but I should check that android.view.View is imported in this file; the onViewCreated parameter type probably means it is.

Renaming showToast's parameter from str to message doesn't affect callers, because Java call sites pass arguments by position. I'll leave alone the odd duplicated binding locals and the stray requireContext() call whose result is ignored. Cleaning those up is a different kind of change and could mask a behaviour difference.

Nothing else needs to change. No test should see any difference. If there is a UI test for this screen, it should still find both app bar buttons visible, with the action button showing the add icon, the team list scrolling vertically in normal order, and a short toast appearing when showToast is triggered.